The advertising log cache methods in AdvertisingLogRepository only take non-null keys. Callers often have identifiers that may be null, such as an optional ad or item id, and today they must filter or force-unwrap them first. Let callers pass possibly-null keys directly, so these checks stay simple and do not crash.

The interface declares containsKeyInCache, removeLogKeyInCache and putLogKeySentInCache with vararg keys: Any. Kotlin therefore rejects any nullable value at the call site. Callers with optional identifiers have to use !!, which risks a crash, or build their own fallbacks before calling. The cleanest fix is to widen the parameter to vararg keys: Any? in all three methods. The alternative is a separate nullable overload, but that would duplicate the API, while widening keeps existing callers compiling unchanged.

The implementing class has to change its signatures to match. I also need to check how it builds a cache key from the keys. If it joins them into a string, null becomes the literal "null", so a null key and the string "null" would collide. I should confirm that is acceptable or handle null explicitly. Tests should check that keys with a null in them round-trip through put, contains and remove on the same screen and log type, and that they stay distinct from keys without the null.